After a round trip through compress and decompress, the coursesToRegister property comes back wrong when it is null or an empty array. A null array returns as a one-element array holding "null", and an empty array as one empty string. Both should survive the round trip unchanged.

When decompressing, the code handles the coursesToRegister pair specially. It strips the square brackets that Arrays.toString puts around the value, then splits on ", ". That works for "[a, b]". Arrays.toString writes a null array as "null", though, and the bracket strip leaves that text alone, so the split gives {"null"}. An empty array is written as "[]", which becomes "". String.split on an empty string returns {""}, not an empty array. So both edge cases come back as a one-element array.

I'll treat a literal "null" value as no value and skip setPropertyValue. That leaves the property at its default, which is probably null; I should check that the attributes class doesn't initialise it. For the split, I'll use StringUtils.splitByWholeSeparator with ", ". It returns an empty array for "" and splits the separator as a whole, so "a, b" still yields "a" and "b". The tests should pin both cases: a freshly built attributes object decompresses with getCoursesToRegister() null, and an explicit new String[0] comes back as an empty array.